In LevelFortyActivity, the interstitial ad listener is created with a fully qualified class name, while the other Ads SDK classes in the file come in through imports. The file should use the imported short name consistently, like the other level activities, so it reads uniformly and is easier to maintain.

Right now LevelFortyActivity already imports AdError, AdRequest and InterstitialAd from com.google.android.gms.ads, but the object assigned to mInterstitialAd.adListener is declared as com.google.android.gms.ads.AdListener(). The behaviour is fine; it is only inconsistent. The same cleanup is going through other level activities, replacing inline qualified names like RewardItem, AdRequest, AlertDialog and android.os.Build with their short forms. The fix here is to import com.google.android.gms.ads.AdListener next to the other ads imports and use the short name where the listener is created.

I need to check that nothing else in this file already defines or imports a different AdListener, because that would make the short name ambiguous. Nothing else has to change, since the overridden callbacks such as onAdLoaded stay the same. No new test is needed. A successful compile is enough, and the interstitial load and display behaviour stays as it is now.